The cell config mapper still reads the technology field through the old CellTechnology enum, while the other mappers and the band mapper are moving to WirelessBand. The technology-to-band conversion should use WirelessBand here too, so every mapper shares one lookup and unknown-number handling.

When bit 0x100000 of cellConfigRequest.bitField0_ is set, the mapper looks up cellConfigRequest.technology with CellTechnology.fromNumber. It replaces a null result with CellTechnology.UNRECOGNIZED, passes that to EnumMappers.bandMapper and casts the result to BandValue. The band converter's fallback now takes a WirelessBand, so bandMapper probably expects WirelessBand input. Handing it a CellTechnology would be a type mismatch or would need its own conversion. I could translate the CellTechnology constant across, but that keeps two lookup paths. WirelessBand has its own lookup, so I use it directly. WirelessBand needs a fromNumber that simply delegates to forNumber, so the call keeps its current shape.

The null-to-UNRECOGNIZED rule has to stay, so bandMapper never receives null. The stored number is still the mapper's BandValue, not the raw technology number. The comment should name WirelessBand. Tests should cover three cases. A known technology number should map to its expected band. An unknown number should produce whatever bandMapper returns for UNRECOGNIZED, probably BAND_INVALID_NUMBER. When the presence bit is clear, the field should stay untouched.